The Retrofit endpoint interface is written in two clashing styles. Most declarations carry redundant `public abstract` modifiers and spell out `value =` inside `@GET`, `@POST` and `@Part`, while a handful of newer methods use the plain form. The inconsistency makes the file noisy, harder to scan, and invites more drift as endpoints are added. I want the whole interface in one clean, idiomatic style, with every endpoint still hitting exactly the same path, HTTP method, parts and return type as today. Callers should need no changes.

The interface declares every backend endpoint the app uses. Most of them are written as `public abstract Call<...> name(...)` under annotations like `@POST(value = "/api/v1/login")` or `@Part(value = "iUserId")`, and the interface itself is declared `public abstract interface`. A few methods, such as `downloadFile`, `getHistory`, `searchUsersByPage`, `searchRecommend` and `getSystemInfo`, already use the short form: no modifiers and `@GET("/api/v1/history")`. So the file mixes two conventions, and a reader can't tell whether the difference means anything. It doesn't.

In Java, interface methods are implicitly public and abstract, and an interface is implicitly abstract, so those keywords change nothing in the compiled class. Likewise, when an annotation's only supplied element is `value`, writing `@POST("x")` is the same as `@POST(value = "x")`. Retrofit reads these annotations by reflection on the proxy and gets the same element values either way. That makes this a purely textual normalisation. I'll drop the `abstract` from the interface declaration, `public abstract` from each method, and `value =` from each annotation, matching the style the newer methods already use.

I'm deliberately not doing anything more ambitious that the code might tempt me into. Several paths look irregular: `"api/v1/postslike/"` has no leading slash, and `"/api/v1/focus/"`, `"/api/v1/detail/"` and `"/api/v1/"` end in slashes. The Javadoc explicitly notes that the relative `postslike` path resolves against the base URL path, which for a bare host gives the same result. The server may well depend on those exact forms, so normalising them would be a behaviour change hiding inside a style cleanup. The same applies to odd names like `FoucsResponseModel` or `DetaisHeaderModel`, and to the raw `BaseResponseEntity` return types. Renaming or re-typing them would ripple into callers, so they stay as they are.

The edge case that needs the most care is the multipart part name `"file\"; filename=\"image.png\""` in `uploadAvatar` and `uploadImage`. It deliberately smuggles a filename into the Content-Disposition header, so the string must come through character for character, escapes included. Other things that must survive untouched are:
- the paired `@GET` and `@POST` on `/api/v1/category` (`getCategories` and `postCategory`), which the comment says are different endpoints;
- every `@Query` name;
- the parameter order;
- all the existing Javadoc and the `//关注` and `//register` comments.

Because method names, parameter lists and return types are unchanged, nothing that calls `ApiService` should need editing. It's still worth a quick compile of the whole project to confirm that. I also don't expect anything to reflect on the explicit modifiers, but that needs a look rather than an assumption.

A test worth having would build the service against a mock web server and check, for a sample of methods, that the request path and HTTP method match. It should include:
- the relative `likePost` path resolving correctly against the base URL;
- a trailing-slash path like `focusUser`;
- both verbs on `/api/v1/category`.

For `uploadAvatar`, it should assert that the multipart body contains a part whose disposition carries `name="file"` and `filename="image.png"` alongside the `iUserId` and `fileName` parts. Those checks pin down that the cleanup changes only how the code reads.